The XCAD navigation services test class covers path and stamp comparison, but the bulk operations are untested. Nothing checks how XCAD structures get updated, how checkout tickets are produced for authoring, derived and document files, or how stream attributes are read back. A regression in any of these would reach CAD integrations unnoticed. I want coverage that runs each call against the shared test host. It should pin the operations, ticket targets, stream names, sizes and checksums the callers depend on, and it should confirm that clearly invalid input is rejected rather than silently accepted.

Right now this class uses the `TestHost` helper (`h`, `comp`, `comps`) against `IENOXXCADNavigationServices`. The last test I can see drives `compareConsolidatedStampWithPathsandReturnDiffInfo` and asserts that REP is reported as not added. Five other public entry points have no test at all: `getOperationsToUpdateXCADStructures`, `checkOutXCADFilesForMultipleTickets`, `getCheckoutTicketForBPSDocuments`, and the two stream-attribute retrievals. Their results are maps keyed by component or ticket, and the easy mistakes are missing entries and wrong pairing. So I want assertions on whole maps and lists, not spot checks.

For the structure update, I pass ASM one XCAD instance, U1, which points at P1 with instance I1. The next two arguments are empty maps and the last is null. I flatten the returned operations into a map from XCAD id to operation kind plus the public id of the object, leaving the id off when `getObjectId()` is null. That keeps the comparison independent of list order. The expected result is U1 as an UPDATE of I1 and U2 as a DELETE of I2. In other words, the service should update the instance it was told about and delete the existing child that is missing from the input. U2 and I2 have to come from the host's fixture data, so I still need to confirm ASM carries that second instance there. I also want the case where the second map is null to throw, instead of being read as "no changes".

For checkout, I build two `ENOXStreamInformation` objects on ASM for SOLIDWORKS: an Authoring stream with no format and a Derived stream in PDF. I expect two tickets. The call should also write the resolved file names back into the inputs, so I assert `getStreamName()` on the same objects afterwards, asm.SLDASM and asm.pdf. One ticket should be "REP/asm.SLDASM", which checks that the authoring file is served from the representation and not from ASM itself. For documents, DOC should give a single ticket "DOC/spec.pdf" with the action URL the host is set up to return, and a stream named spec.pdf. An empty component list should throw.

For stream attributes, `retrieveStreamAttributes` should fill in name, size and checksum on the stream passed in: asm.SLDASM, "100", "abc". Size and checksum are strings here, so I compare them as strings in one list to keep the failure message readable. `retrieveAllStreamAttributes`, keyed by SOLIDWORKS, should list every stream of ASM in a fixed order: Authoring, then Visu (asm.cgr, 7), then Derived (asm.pdf, 5). Asserting on an ordered list makes that order part of the contract. If the implementation turns out to use an unordered source, I would have to relax that.

The file will need imports for `ArrayList`, `ENOXStreamInformation` and `ENOXTicketInformation`. I construct the stream objects directly and do not mock them, so the tests exercise the real mutation of the inputs. Alongside this, the XCAD transition controls get their own test against the xcad-db.json database. It checks that promotion is refused when the structure is out of sync, and that it is a no-op when there is no object or only a blank one. That test is separate from this class and does not affect the fixtures used here.

The exceptions are asserted only as `Exception.class`. That deliberately pins "rejects bad input" without tying the test to a specific exception type the service might later change.